Composable content lambdas in this codebase are typed with a project-local three-argument interface, ThreeArgFunction, and not with Kotlin's standard Function3. Content slots can't be passed to code that expects a normal Kotlin function type without extra wrapping. ComposeLambda's constructor and its call into UiUtils.ComposeContent should take and pass content as an ordinary Function3, consistent with the content classes that implement it.

Right now ComposeLambda stores a `content` slot typed as ThreeArgFunction. In its re-run branch it casts the captured content back to ThreeArgFunction before calling UiUtils.ComposeContent, together with the updated changed bits and `other`. The content implementations are SpacedRowsLambda, ContentSlot, the RoundItem content classes, ScreenContentLambda and the rest. They are moving to implement kotlin.jvm.functions.Function3 with Object type arguments. Once they do, a ThreeArgFunction-typed parameter and cast would no longer line up with them. So ComposeLambda's constructor parameter and its cast need to become Function3, with the matching import.

I keep it raw, with no type arguments. The content is used as an opaque callback, and the surrounding code already leans on raw Function0 and Function1. I don't add an adapter back to ThreeArgFunction, because that would keep two parallel types alive. UiUtils.ComposeContent's own signature probably has to accept Function3 as well; I still need to check it. The same goes for any remaining references to ThreeArgFunction elsewhere, and whether the interface can then be deleted. A compile check covers most of this. A test should build ComposeLambda with a Function3 content, invoke the re-run path, and confirm that ComposeContent receives that same content instance without a ClassCastException.